The filter screen's presenter keeps and logs an "edit mode" value that never changes what it does. It also clears the shared filter-thumbnail cache through a duplicate alias of the cache's own clear method, and that alias is going away. I want the presenter to drop the unused state and free thumbnails through the single remaining clear method. Behaviour should not change, and the code should no longer suggest a mode that has no effect.

Right now `setEditMode` stores the mode in a private `editMode` field, logs it and refreshes the view. The only place in this class that reads the field that I find is the log message in the filter-apply path, so the value never changes behaviour. I'll remove the field and move its doc comment, which says 0 picks a filter and 1 adjusts the current one, onto `setEditMode`. The method keeps its parameter, log line and `view.updateView()` call, so callers stay as they are. I'll check the rest of the class for any other read before deleting the field. The apply log then drops the mode.

In `FilterInfo`, `clearCache()` only forwards to `clear()`, which calls `evictAll` on the cache. Keeping two names for one action is noise, so I'll delete the alias and have `release()` call `clear()`, and the batch filter presenter as well. Other callers of `clearCache` need a look too.

A test should confirm three things. `release()` empties the shared thumbnail cache. `setEditMode` still refreshes the view when one is attached and does nothing when the view is null. Applying a filter with no photo still returns early.